When a user picks a picture from the custom skin editor's action sheet, the full-size original comes back to the editor as the picker returns it. Large camera photos are heavy to load just to make a skin thumbnail, and they can make the editor slow or fail outright. The picked image should be shrunk before the editor reads it, with very small images left as they are. The editor should then load its thumbnail from the smaller copy.

Today the image branch of SheetItemAction builds a ComponentsConfig for TYPE_IMAGE, applies defaults and options, and launches with `this` as the callback. So the picked MediaItem list comes straight back to this class's ListCallback handling, uncompressed. I want the picker to run a compression step before the result is delivered. ComponentsConfig accepts a compress engine, so I'll make SheetItemAction implement CompressEngine and register itself with setCompressEngine. In startCompress I build an ImageCompressor.Builder on the given context, load the sources, and set ignoreSize to 100 so small files skip compression; I'm inferring the unit is kilobytes, which I should confirm. The compressor's result goes through a FileCallbackAdapter that wraps the DownloadTask callback the picker supplies.

The result no longer goes to `this`. It goes to a ThumbnailLoader built around editorView, which reads the compressed copy. ThumbnailLoader and FileCallbackAdapter live in app.editor and need to exist or be written alongside this. The class's own ListCallback<MediaItem> path is probably no longer reached for this kind, and I should check whether other kinds still use it. A test should confirm that a large pick reaches ThumbnailLoader as the compressed path, that an image under the threshold passes through unchanged, and that a compressor failure still reports back through the callback instead of hanging.